The goods list fragment stores its search filters in fields whose names do not match their meaning. The price range lives in `startTime` and `lastLoadTime`, the sort choice lives in `scrollOffset`, and the "only items with coupons / available" toggle lives in `loaded`. The coupon product request reads these fields, and SearchActivity writes them, so anyone tracing how search filters reach the server has to decode these names. Please rename the fields to say what they hold and bring every reader and writer along. Request behaviour and payloads must stay exactly as they are.

At present the coupon product request builds a mutable map. It fills `rangeFrom` and `rangeTo` from the fragment's `startTime` and `lastLoadTime`. It derives `sortType` and `sort` from `scrollOffset`: 1 maps to sortType 2, 2 maps to sortType 1 descending, 3 maps to sortType 1 ascending, and any other value sends no sort keys. It then overwrites the initial TRUE `coupon` with the `loaded` flag. The fragment's own request path for the other supplier types uses the same fields in the same way. SearchActivity copies `sortMode`, `onlyAvailable`, `minPrice` and `maxPrice` into those oddly named fields. Nothing in the logic is wrong. The problem is that the names lie: nothing about time, scrolling or load state is involved. A reader who sees `loaded` could reasonably think it tracks whether data has already been fetched.

I'll rename the fields to `minPrice`, `maxPrice`, `sortMode` and `onlyAvailable`, matching the names SearchActivity already uses for its own state. I'll keep them as `@JvmField` so this Java request class can still read them directly. I'll also fix the comments that mention the old names. I considered leaving the fields alone and only adding comments, but the comments already had to explain the mismatch, and that is exactly the confusion to remove. The sort mapping, the coupon override and the key names sent to the server all stay unchanged. Only identifiers move.

Every reference has to change at once: the request class, the fragment's other request branch, and the assignments in SearchActivity. I'll still search the project, including tests, for any other use of `scrollOffset`, `loaded`, `startTime` or `lastLoadTime` on this fragment. A test should set `sortMode` to 1, 2, 3 and some other value, and check the resulting `sortType`/`sort` keys. It should confirm that `coupon` equals `onlyAvailable` rather than TRUE. It should also confirm that `rangeFrom` and `rangeTo` carry `minPrice` and `maxPrice`.